The SQL parser helper fails on some valid statements. When a WHERE condition contains a call with only one operand, such as a unary operator or a single-argument function, condition extraction throws an index-out-of-bounds error. Separately, when a query's FROM clause names a plain table with no join or alias, that table is not reported among the extracted databases and tables. Both cases should be handled so that parsing works on ordinary queries.

In queryInner, a SqlBasicCall is handled by fetching operandList.get(0) and operandList.get(1) to decide whether it is a compound condition to recurse into. Later it reads operandList.get(1) again to pull out a string or numeric literal as the value. All of these assume at least two operands. A call with a single operand, for example NOT x, x IS NULL, or a one-argument function, probably has an operand list of size one, so get(1) throws. I'll guard each get(1) access with operandList.size() > 1. A one-operand call then falls into the else branch, which still reads only operand 0 for the column name and sets the operator name. No value is set. That is better than recursing or crashing. I'm not adding recursion for a single nested call. That would change what gets collected, and it is not needed to stop the failure.

The second problem is in the method that dispatches on the FROM node. It handles joins and basic calls (aliases), but a bare SqlIdentifier such as "db.tb" or "tb" matches no branch and is silently dropped. I'll add a SqlIdentifier branch that adds getDbTb(identifier, null) to retobj, passing null because there is no alias. I still need to confirm that getDbTb accepts a null alias without failing.

Tests should cover WHERE clauses with IS NULL and NOT, to check for no exception and a sensible column name. They should also check that "select * from db.tb" and "select * from tb" each yield one entry with the expected db and table.